When a user rates a question as useful in the question list screen, the subscription that sends the rating is never tracked. If the user leaves the screen before the server answers, the callback can still run against a dead activity, touching the progress bar, the row and a Toast. The request should stop with the activity's lifetime.

Today the rating call returns something observed with `observe(this, Observer { ... })`, and inside it the emitted stream is subscribed with a bare `it.subscribe { jsonObject -> ... }`. The Disposable it returns is thrown away. The callback hides `binding.contentLoadingProgressBar`, runs `checkError` and, if it passes, refreshes the row and shows a Toast. So a late response after the activity is destroyed still runs UI code on a finished activity and keeps a reference to it. The LiveData observer is tied to the lifecycle, but the inner Rx subscription is not.

I will wrap the subscription in `disposable.add(...)`. That way it joins the `disposable` container, which I expect is a CompositeDisposable in the activity or in BaseActivity and is probably cleared in onDestroy. I still need to check where it is declared and that it is really cleared. Using the shared container fits better than holding a one-off field for this single call. The callback body stays the same. A test should check that destroying the activity before the response comes disposes the subscription, so no Toast appears and the progress bar is not touched.